The column pages in the browse tab mix comic rows with ad rows: one first and one after every ten comics. When the account has ads on but no ad fills, those rows have no height. Nothing checks that such a page still loads the next page when the reader pulls up at its end, or reloads when they pull down at its top. A regression here leaves readers stuck on the first page or unable to refresh. The browse tests should cover both gestures on a column page, with the row counts that follow each one.

Today the browse tests have one helper, `pullUp`. It moves the content to its end: `setSelection` on the last item for an `AbsListView`, or a very large `scrollBy` for anything else. It then sends the refresh layout a fixed touch sequence: down at 400, moves to 300 and 100, and up at 100. That is enough for the editor's-picks feed and the update list, which only ever need the next page. It cannot pull down for a refresh. Its fixed coordinates also ignore how tall the content really is.

The new case is a column page whose list is a `RecyclerView` with ad rows. Before opening the tab I have to wait for `NoAdVipUtils::hasWatchAdTimeLimit`. That is the account's gold info arriving, and it is what turns the ad rows on. With no ad filling, those rows are laid out with no height, and some of them sit at the end of the list. A list takes the first moves of a drag itself. Only when it scrolls does it lay out those zero-height rows at the end. Only after that can the refresh layout decide it is at the bottom and take the rest of the drag as a pull.

So the gesture has to give the list some small moves first, then one long move to the far edge. I plan to build it from `content.getHeight()` rather than fixed pixels: a down near one edge, three short moves of about twenty pixels each, a long move to within five pixels of the opposite edge, and an up there. For a pull up it starts at `h - 5` and ends at 5. For a pull down it mirrors that.

I would rather turn `pullUp` into one `pull(layout, up)` than add a second helper. The pre-scroll and the touch dispatch are the same work with the direction flipped. For the list view that means selecting position 0 instead of the last one. For the recycler it means scrolling by the negative amount. The two existing callers become `pull(..., true)`. I expect them to behave as before, because after the pre-scroll they still get a drag from near the bottom to near the top. I still need to check that the taller drag does not trip anything in the feed or the update list.

For the test, I log in as the reader, start main, wait for the gold info, click the second tab and take page 0 of its pager. I wait until that page has a view, then take its refresh layout and the recycler inside it. I wait for a first non-empty adapter, and probably should not pin that first count, since it may be settled before the ad layout applies.

A pull down should then give exactly 23 items: 20 comics plus the ad rows, one first and one after every ten. A pull up should bring the count to 24. Another pull down should bring it back to 23, which shows a refresh replaces the appended page rather than adding to it. Asserting exact counts, not just growth, pins both the ad placement and the reset.